Several component names in the main window are misspelled: the intro panel, the welcome button, the bottom border panel and the welcome button's handler. The window works, but the typos make the code hard to search and read, and they leak into anything that looks up components by name, such as the UI tests. I want these names spelled correctly throughout the window code, including the comments that mention them, with no change in what the user sees or in how the intro screen hands off to the main pane.

In the window's setup code, the intro screen is a `JPanel` stored in a field called `IntialPane`. It holds `initCenter`, plus four grey border panels, `NORTH`, `SOURTH`, `EAST` and `WEST`, placed in a `BorderLayout`. The button inside `jPanel2` is the field `Welcom`, labelled "Welcome to Hàn Shū-Lite", and its listener calls `WelcomActionPerformed`. That method shows `MainContainer` and hides `IntialPane`, and `initContainers` sets up the reverse visibility at startup. Both containers sit in parallel groups of the content pane's `GroupLayout`, with `IntialPane` in a group nested inside the one holding `MainContainer`. The code is fine. The problem is that `IntialPane`, `Welcom`, `SOURTH`/`SOURTHLayout` and `WelcomActionPerformed` are misspelled, so anyone searching for "Initial", "Welcome" or "SOUTH" misses them.

The fix is a plain rename, done consistently. `IntialPane` becomes `InitialPane` in its creation, its background, border, preferred size and layout setup, every `add` of the border panels and `initCenter`, both layout groups, `initContainers`, the handler, and the field declaration. `Welcom` becomes `Welcome`, including its `setText`, its listener and its `jPanel2.add`. `SOURTH` becomes `SOUTH`, and its local `SOURTHLayout` becomes `SOUTHLayout`. `WelcomActionPerformed` becomes `WelcomeActionPerformed`, both where it is declared and where the anonymous listener calls it. The comment above the content-pane layout names both `IntialPane` and `WelcomActionPerformed`, so it has to change too or it will point at names that no longer exist. The button text is already spelled correctly and stays as it is.

I could also rename other odd names while I'm here, such as `temFileVector` or the generic `jPanel2`. I'll leave those alone and keep this to the names that are actually misspelled, so the change stays easy to review. The naming style stays as it is: upper-case fields like `NORTH`, `EAST` and `WEST` keep their form, and `SOUTH` simply joins them.

One edge case is the new `SOUTH` field next to `java.awt.BorderLayout.SOUTH`. Every use of the constant in this file is fully qualified, so the field does not shadow it, and `NORTH`, `EAST` and `WEST` already live alongside their constants the same way. All the renamed fields and the handler are private, so the compiler will catch any reference inside the class that I miss.

The compiler cannot check string lookups, though. The UI test finds the button as `get("Welcom", JButton.class)` and triggers it with `click("Welcom")`. That helper probably resolves components by field name through reflection, so after the rename those strings would fail at runtime rather than at compile time, and they need to become "Welcome". I'll also search the project for any other string use of "IntialPane" or "SOURTH". If the window is edited through a GUI builder, its form file probably holds these names as well and still needs a look.

For testing, the existing intro-to-main-pane test is the right check. It should find the button under its corrected name, confirm it is showing, click it, and then see `ListPane` showing with the image panels in place. That proves the lookup by the new name works and that `WelcomeActionPerformed` is still wired to the button, so visibility still switches from `InitialPane` to `MainContainer`. A successful build also confirms that no reference to the old names is left in the class.